Since the move to Koin 3.1, the fragment-side PeripheralViewModelProvider no longer builds: its call that hands qualifier, state, owner, class and parameters to Koin no longer matches. It should compile again, still resolve PeripheralViewModel through the owner, and still honour the optional state.

Today invoke() calls fragment.getViewModel with qualifier, state, owner, the PeripheralViewModel class and parameters, in that order. Koin 3.1 probably no longer offers that shape for fragments. The other fragment helpers (peripheralViewModel, editPeripheralViewModel, SensorSettingEditFragmentViewModel) face the same problem and need the same fix.

I could drop state, as the activity-side provider does. But for fragments the state-aware call, getStateViewModel, still takes a state, so keeping it avoids quietly losing saved-state support. Its argument order differs: qualifier, class, state, owner, parameters. It also wants a non-null state, while ours is nullable, so a null state falls back to emptyState(). Each invoke() still resolves through owner(), so the ViewModel's lifetime is unchanged. A test should check that a null state still yields a PeripheralViewModel, and that a supplied state reaches it.